The GraphQL model classes hand each child model to the mutating visitor through a method named just `b`. That name says nothing about what the call does, so every generated `accept`-style routine is hard to read and easy to misuse. The entry point should be called `visit` on the visitor, and every model that walks its children should call it by that name. Behaviour must not change: null children are still skipped, copies are still made only when the visitor returns a different instance, and `h()`/`i()` still bracket the walk.

In this nodes model, the mutating walk calls `h()` first. For each non-null child, currently the admin info model and the profile picture model, it passes the child to `graphQLModelMutatingVisitor.b(...)`, casts the result back to the child's concrete type, and compares it by reference with the current child. On the first mismatch it copies this node. A later mismatch reuses that same copy, so both replacements end up in one object. The comments say `h()` and `i()` bracket the visit, so there must be no early return between them. The problem is only the name `b`: readers cannot tell that it is the visitor's per-child dispatch, and the sibling models have the same opaque call.

I am renaming the visitor method to `visit` rather than adding a `visit` wrapper that forwards to `b`. A wrapper would leave two names for one operation, and callers would drift between them. The catch is that the rename must reach every call site in one go, or the build breaks. The siblings I know of need the same one-token change: the top-level prefetch query model, the group members, album contributors, timeline picture, group purposes, group feed, snacks seen-by and tag search suggestion models. Other models probably call `b` as well and still need a search. I also want to check that nothing else on the visitor, or on its subclasses, is already named `visit`, because that would cause an overload clash.

Each cast, null guard, identity check and the copy-sharing logic stays exactly as it is. The copy is still made with `ModelHelper.a`. A test should keep pinning the existing behaviour. A visitor that returns the same instances must leave the model uncopied. One that replaces both children must produce a single copy carrying both new values. A null child must never reach the visitor.